StatusView decides how tall to measure and whether to paint its background by checking the raw number 21 against the SDK version. That literal hides the meaning. The checks should read as the named Lollipop version, in line with the magic-number cleanup elsewhere, with no change in behaviour.

StatusView does two things based on the API level. In onMeasure it gives the view the status bar height when Build.VERSION.SDK_INT >= 21 and zero height otherwise. In onDraw, on 21 and up, it sets the background colour from resourceColor and returns. Below 21 the background stays transparent. Both places compare against the bare literal 21. The comments explain it, but the code does not. The same cleanup is replacing literals in other places: the WebView context fix now uses LOLLIPOP and M, and the HTTP timeouts and error codes come from named constants.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the >= comparison and the branches exactly as they are. I don't want to invert the conditions or merge them into a helper, because the goal is readability with identical behaviour. There are no new edge cases, since the value is the same. A test only needs to confirm that measured height and background handling stay the same either side of API 21.